The two promotional dialogs built in ActionBarHelper use meaningless local names like bt1, bt2 and bt3. This is misleading, because bt1 is not a button at all but the message TextView. Anyone reading or changing these dialogs has to look up each view ID to find out what each variable holds. The locals should say what each view is: the message text, the free and paid choices, and the OK button. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

Two dialogs in ActionBarHelper follow the same pattern. Each finds views by ID and wires up click listeners. In the first, bt1 is the content TextView that gets message_velnotra_live. bt2 is the bt_free view, which just dismisses the dialog. bt3 is bt_paid, which opens the app store and then dismisses. In the second dialog, bt1 is again the content TextView, set to message_wechat_official_account_scan, and bt2 is the ok view. Its handler dismisses the dialog and then copies an account name to the clipboard. The numbered names hide all of this, and calling a TextView "bt" is plainly wrong.

I am renaming the locals to message, freeButton, paidButton and okButton. Each name except message follows the view ID it is looked up by, so a reader can match them without checking the layout. The variables are scoped to separate lambdas, so using message and similar names in both dialogs does not clash. I am keeping the View typing, the casts, the calls and the listener bodies exactly as they are, along with the existing comment above the OK listener. The unused view lambda parameters stay too; cleaning those up is a separate concern.

The same cleanup is happening elsewhere: radiusRect1 becomes radius in the overlay drawCircle helper, and marker1 becomes selected in ShapeDrawController.resetDrawing. Nothing outside these local scopes refers to the old names, so no other code needs to change. This is a pure rename, so no new test is needed. A build plus a quick manual check that both dialogs still show their message and that every button still behaves as before is enough.